BaseFragment currently overrides lifecycle methods under the unclear names h0 and i0 rather than the real Fragment callbacks. Android's fragment machinery should actually inflate the subclass layout and log the destroy event, so screens built on this base class render and trace correctly.

BaseFragment declares h0(LayoutInflater, ViewGroup, Bundle), which inflates getLayoutId() with attachToRoot false and hands the view to initView. It also declares i0(), which logs "DESTROY" via AppLog with the simple class name and then calls super.i0(). These match the signatures of onCreateView and onDestroy, so they are meant to be the standard androidx Fragment callbacks. If the framework only calls onCreateView and onDestroy, the layout is probably never inflated through this path and the destroy log never appears. I rename them to onCreateView and onDestroy, keep the bodies the same, and point the super call at super.onDestroy(). I keep the @Override annotations so the compiler checks that each method really overrides a Fragment method.

Other fragments need the same treatment. GiftShopFragment, for example, also uses d0, p(), t1(), v1() and B(), which map to onCreate, getContext(), dismiss(), getDialog() and getResources(). Its dialog callbacks also switch from Runnable to IoTask, which probably needs a look at GameNotifier.showQuestion. Any subclass of BaseFragment that calls or overrides h0 or i0 still needs checking. A test should confirm that a subclass's layout is inflated when the fragment is attached, and that destroying it logs DESTROY under the subclass name.